On mobile data, the cellular info screen never shows whether the device is roaming. The roaming field is only read when Wi-Fi is the active network, so over mobile data both roaming views stay empty or show a null value. That is exactly when roaming matters to users. The screen should show the real roaming state over mobile data too.

Right now `CellularInfoActivity` reads `networkInfo.isRoaming()` into `roming` only inside the `isWifiConnected()` branch. In the mobile data branch, where `conStant` becomes "MOBILE DATA" and `GetPublicIP` runs, `roming` is never set. The public IP task later pushes `roming` into `romingTv` on the UI thread, so over mobile data it shows nothing useful. The simplest fix is to also read `networkInfo.isRoaming()` in that mobile branch before the IP lookup starts. I'd rather not move the read above both branches, because with no active network `networkInfo` can be null, and I want `roming` to stay null in that case. I'll update the comment to describe this. While I'm there, `getNetworkInfo(TYPE_WIFI)` can return null on a device with no Wi-Fi, so I'll null-check it before calling `isConnected()`. I'll also put the stream and the Scanner in try-with-resources so they get closed.

In the test, I'll mark the active network info as roaming directly on the `NetworkInfo` before the activity is set up. Then I'll assert that both `gmsRoming` and `romingTv` read "true". The `romingTv` check has to come after the public IP has loaded, because that view is set from the background task.